In the university list, a row whose item has no college info keeps showing the badge, admission code, province, attach and type of whatever university that recycled row showed before. Such rows should show blank fields and the default badge placeholder, so no wrong university data appears.

In onBindViewHolder, the icon, universityCode, universityCity, universityAttach and universityType are only set when item.getCollege() is non-null. The comment above that block even notes that the views otherwise keep a recycled row's values. That is the cause: RecyclerView reuses holders, and nothing resets these views for a college-less item. The fix is an else branch that clears the four text views and loads the badge placeholder. I also update the comment to describe the new behaviour.

For the badge, I could call setImageResource directly. But passing a null URL through GlideUtil.loadImageWithPlaceholder with R.drawable.bitmap_student probably also makes Glide cancel any pending load still targeting that ImageView. Without that, a late image from the earlier bind could overwrite the placeholder. I still need to check how GlideUtil handles a null URL.

A test should bind a holder to an item with a college, then rebind it to one without. It should assert that all four texts are empty and the placeholder is shown.